The premium-status accessor on `App` is now a Kotlin property, `isPremiumUser`, instead of a function. `ShowDialogHandler` and every other caller still use the old call syntax, so they no longer compile. All callers must read the property, and the paywall gating must behave the same as before.

`ShowDialogHandler` decides whether to open `PurchaseActivity`. `showNoAdDialog` opens it when `start % 6 == 0` and the user isn't premium. `showInter` opens it when `start % 2 == 0` and the user isn't premium. Both call `App.isPremiumUser()`, which probably no longer exists as a function now that `App` has a property of the same name. The fix is to read `App.isPremiumUser` directly rather than add a wrapper function back onto `App`. A wrapper would keep two ways of asking the same question.

The same change is needed wherever the old call appears:
- `PurchaseActivity.start`
- `BaseActivity` and `BaseFragment`
- `SettingsFragment` and `Dialog`
- `RadioFragment` and `OnBoardingFragment`
- `TasbeeActivity`
- the Quran and Qibla closures
- `sortMediaArrayWithAds`

Only the syntax changes. Each condition stays logically identical. One thing still needs a look: whether the property's getter does any work on each access, since several sites now read it repeatedly. A test should confirm that both methods launch `PurchaseActivity` only when the modulo condition holds and the user isn't premium, and return that same boolean.